When a different video is queued and the current one is stopped, ScreenController passes a bare number (102) to stopPlayback. Nobody reading the code can tell what that value means. The stop reason should use the shared, named status code from the Belsario screen API, so the reason is readable and stays consistent with the codes defined there.

In the branch where a different video is requested, ScreenController stores it with videoSession.setPendingVideo(videoInfo, seekTimeInMsec) and then calls stopPlayback(102) before returning. The comment explains that clearSelectedVideo() later starts the queued video. The 102 is an unexplained literal. It probably stands for "switching video". If the API's codes ever change, this call would quietly drift away from them. The API package already has a BelsarioStatusCodes class next to Belsario and BelsarioOptions. Referring to its SWITCHING_VIDEO constant documents the intent and ties the value to one place.

The value has to stay the same. I still need to check that SWITCHING_VIDEO equals 102 and that stopPlayback's parameter type accepts it. Listeners or clearSelectedVideo may compare against that code, so a different value would change behaviour. I'd rather use the existing API constant than add a private constant in this class, because a private one would duplicate the definition. The only other change needed is the import. A test should confirm that switching to a different video still stops playback with the same code as before and that the pending video then starts.